The shared helper object is called ViewClickHelper, but it has nothing to do with view clicks. It holds cross-screen flags: one asks the home screen to show an interstitial when it next resumes, and one is set when the search screen opens. The misleading name hides what the object is for. It should be renamed to describe that, with no change in behaviour.

ViewClickHelper in the helper package is a Kotlin object holding two properties. showAdOnResume is checked and cleared by HomeTabActivity in onResume before it shows one interstitial. enabled is set to true in SearchFileActivity.setupViews. Nothing about clicks lives there, so the name sends readers looking in the wrong place. I'm renaming the object to ScreenFlags, which matches its own doc comment about flags shared between screens. This is a rename of the type and its file only. The property names and the @JvmStatic annotation on showAdOnResume stay as they are.

Every reference has to move with it. In this activity that means the import and the enabled assignment. In HomeTabActivity it means the import and the read-then-clear of showAdOnResume. I still need a project-wide search for other Kotlin or Java callers, and for any string or reflective references, so the build doesn't break. No behaviour changes. A test would only need to confirm that the home screen still shows at most one interstitial per request.